In FirmShowActivity, the method that builds the filter side panel keeps its inflated root view in a local called `inflate`. That reads like the verb and the inflater call, not like the panel it holds. The local is used many times: in every findViewById call for the title, the buttons, the two recycler views and the expand/collapse icons, and again when the PopupWindow is created. Give it a descriptive name so the method is easier to read and maintain. How the panel looks and behaves must not change.

The method inflates `com.garleno.module_login.R.layout.dialog_right` into a local `View inflate`. It then pulls every child out of that view: `tvTit`, `tvAddressMore`, `bt_queren`, `bt_chongzhi`, the `recyclerView` and `recyclerViewAddress` fields, and the four expand/collapse icons `iv_diqu_zhan`, `iv_diqu_shou`, `iv_hy_zhan` and `iv_hy_shou`. Later it passes the same view to the PopupWindow constructor with MATCH_PARENT for both width and height. The name `inflate` is the only problem. It reads like a method call, and nothing about it says it is the panel's root.

I'll rename it `dialogView`, which matches the layout name `dialog_right`. Another option would be turning the many lookups into fields or view binding, since the activity already has a binding type, ActivityFirmShowBinding. That would change far more code and risk changing behaviour for a purely readability fix, so a local rename is the right size of change.

The edit touches every use of the local in this method: the inflation, each findViewById, and the PopupWindow constructor argument. I should check that no other local or field is already named `dialogView` in scope, so the rename doesn't shadow anything. I also need to confirm that no anonymous listener later in the method, such as the click handlers on the icons and buttons, still refers to `inflate`. Any leftover reference would fail to compile, so the compiler is the final check. No other file refers to a method-local variable, so nothing else needs changing.

The rename must leave several things exactly as they are:
- The assignment of the `recyclerView` and `recyclerViewAddress` fields.
- The "(多选)" text on `tvAddressMore`.
- The popup settings: animation style `bottom_dialog_sytle_right`, touchable true, outside-touchable false.

The existing comments note two oddities. The fresh `areaCnListBeans` list is not handed to the industry adapter, and the panel is not focusable, so only the confirm button closes it and undoes the window dim. Neither is mine to address here, and I leave both comments untouched.

Since the change is behaviour-neutral, a test should only confirm that opening the filter panel still shows the panel full-screen with all its views bound. Expand and collapse should still work for the region and industry sections, and the confirm and reset buttons should still respond. An instrumented check that the popup shows and the confirm button closes it would be enough.